When a bill is split into pre-invoices, many of the bill's fields never reach them. The seller id, purchaser details, contract and customer numbers, remarks, the signer names, receiver contacts, red-invoice origin data and extra info are all dropped. Make-out looks up the seller company by its id, so the split pre-invoices need to carry these values through from the bill.

BillInfo today holds the seller's group, name, tax number and contact fields, plus the bill items. The split engine's bill is filled by name in PreSplitServiceImpl.copyBillInfo, so a value only comes across if BillInfo has a member with a matching name. Fields like sellerId, sellerTenantId, the purchaser ids and contacts, remark, cashierName, checkerName, invoicerName, originInvoiceNo and originInvoiceCode, redReason and extInfo have no counterpart here. They are dropped without any error, and the pre-invoice ends up missing them. The lightest fix is to declare the missing members on BillInfo with the same names and types the engine's bill uses. I would rather do that than write the copy by hand field by field, because name matching is how copyBillInfo already works.

I still need to confirm that each name and type, Long or Integer versus String, matches the target. A mismatch is probably skipped silently too, just like a missing name. The flow test should put sellerId on the bill and check that every pre-invoice row has the same seller_id alongside the seller and buyer names and tax numbers.